The course screens hold many single-use local variables: a `Call` that is only enqueued, a `JSONObject` that is only read once, an adapter or animation that is only handed on. These make the network and parsing code longer and noisier than it needs to be. Tidy the comment fragment and the related course and category screens so each throwaway value is used inline. Keep behaviour, requests, parsing and UI updates exactly as they are.

In `CourseEvaluateFragment`, both the comment-list load and the comment post build a `Request` and store `okHttpClient.newCall(request)` in a local `Call`, which is used only to call `enqueue`. The response handlers do something similar. The list handler keeps a `JSONObject` just to reach `data.data` as a `JSONArray`. The post handler keeps one just to read `status` and compare it with 200. Nothing else reads these locals, so they are only clutter. The other course screens follow the same pattern with intents, cache paths, flags and adapters.

I'm folding each of these into the expression that uses it. That keeps the callback signatures, the null-activity guards and the UI-thread posting untouched. I'm not adding a shared helper for enqueueing and parsing: the handlers differ in their guards and UI work, and this is only a readability pass. One name needs care. Inside the callbacks, `onFailure` and `onResponse` take their own `Call call` parameter. Removing the outer local means that name now refers only to the parameter, which stays as it is.

Some imports may go unused afterwards. Across the files, the `Animation` and `File` imports are no longer needed and should be dropped. `Call` stays, because the callback signatures still use it. `JSONObject` also stays, since it is still constructed inline. No test should see any difference. The same URLs should be hit, the same JSON fields read, the same toasts shown and the same adapters set. A quick manual check of loading comments, posting one, and opening a course detail page should confirm this.